The generated view-binding classes, such as the one for ClassifyActivity, look up every view through a helper called `Utils.a`, and it is unclear what that name means. Reading these bindings, or tracing a crash from a missing view, is harder than it should be. Every binding class should use the helper's clear, descriptive lookup name. Behaviour, ids and field names stay exactly as they are.

Right now the ClassifyActivity_ViewBinding constructor fills each field (rvCategory, iv_banner, rvTea, swipe, ll_search, tv_search) with `Utils.a(source, R.id.x, "field 'x'", Type.class)`. From the arguments, this looks up a required view by id, casts it to the given type and uses the description string in any error. The ClassifyFragment, SearchKeywordActivity, CartFragment and GoodsDetailActivity bindings follow the same pattern. I plan to call `Utils.findRequiredViewAsType` directly with the same four arguments. I could instead keep `a` as a thin alias, but that leaves two names for one operation. I still need to confirm that `findRequiredViewAsType` exists with this exact signature and generic return, and check whether anything else still calls `a` before I drop it.

The calls have to change mechanically and nothing else should move. Some ids differ from their field names, such as R.id.rv_category and R.id.rv_tea in the fragment, and R.id.pager feeding pagertop. Those ids and the "field '…'" descriptions must stay untouched, because the descriptions show up in error messages. Every binding class has to change together, so I'll search for any remaining `Utils.a(` calls. A test should bind a real inflated layout and check that each field is non-null and of the declared type. It should also check that binding a layout missing an id fails with a message naming that field.